SettingsPatch still depends on helper types and shortcut entry points that the rest of the core model classes are moving away from. Its serializer opens structures through `a(descriptor)` on the decoder and encoder. Its public `SHARED_VALUE` constant and `Companion.fromNumber` expose local JSON wrapper types instead of the kotlinx.serialization JSON element types. I want SettingsPatch to build against the relocated serialization helpers and the standard `beginStructure` API, like its sibling models. Callers should receive the library's own JSON null and JSON primitive types. Serialized output must not change.

Right now `deserialize` gets its `a9.a_2` reader straight from `decoder.a(descriptor)`. `serialize` gets an `l5.v_2` writer from `encoder.a(descriptor)`. The element helpers are imported from `app.serial`, and the list type comes from `app.collections`. `SHARED_VALUE` is typed as `app.json.v_2`. `fromNumber` reads `n_2.a` into an unused `h0_2` only for the side effect of loading `n_2`, then builds `new s_2(value, false)`. Sibling models such as ReliabilityReport, SnapshotError and PublicSettings are being moved to the `b9` helpers. They now wrap `beginStructure(descriptor)` in the reader and writer classes, so SettingsPatch is out of step with them.

I'll follow the same pattern. I'll construct `a9.a_2` around `decoder.beginStructure(descriptor)`, and the `app.ui.shared.v_2` writer around `encoder.beginStructure(descriptor)`. The field loop and calls such as `t0` and `X` can stay as they are. I could rewrite the bodies directly against the composite encoder and decoder interfaces, but that touches far more lines for no behavioural gain. It would also leave this class unlike its siblings. The imports move to `b9` and `p7.w_2`. `SHARED_VALUE` becomes `JsonNull.INSTANCE`. `fromNumber` returns `JsonElementKt.JsonPrimitive(value)`.

Dropping the `n_2.a` read removes a class-loading side effect, so I still need to check that nothing relied on `n_2` being initialised there. The `false` flag on `s_2` probably meant "not a string", which should match a numeric JsonPrimitive. Even so, I want to confirm the number is emitted unquoted. Any caller that types `SHARED_VALUE` or the result of `fromNumber` as the old wrapper types also needs updating.

Tests should pin several things:
- A SettingsPatch with a null `telemetryMode` round-trips.
- That element is skipped unless `t0` reports that defaults are encoded, as the inline comment describes.
- A populated patch round-trips unchanged.
- `fromNumber` yields an unquoted numeric primitive for both integer and fractional inputs.
- `SHARED_VALUE` is the JSON null singleton.